The salesperson test classes carry scenario numbers in their prose. SaleOrderJobsTest's class comment says it covers "jobs S1–S7", SaleGoodsJobsTest's says "jobs S8–S14", and every section divider starts with a tag such as "S3" or "S12". The numbering belongs to an outside checklist and goes stale whenever tests move between classes or the list is renumbered. The comments should describe the jobs in words alone, so that a reader gets the scope of each section from its description and never has to work out what "S5" means or keep the ranges in step across files.

Right now SaleOrderJobsTest opens with a Javadoc naming its range, "Salesperson (type 4) jobs S1–S7". It then splits its body with dashed divider comments, each tagged with a scenario code and a short title: "S1 dashboard", "S2 order pipeline", "S3 take orders, unit prices", "S4 total price change", "S5 refunds and returns", "S6 resale" and "S7 history". SaleGoodsJobsTest has the same layout for S8 through at least S12. The codes tie the comments to a numbering kept outside the code, and the ranges in the two class comments have to fit together. Any reshuffle leaves them wrong.

The plain fix is to delete the codes and the ranges and keep the descriptive words. The dividers become "dashboard", "order pipeline", "take orders, unit prices" and so on. The class Javadoc becomes "Salesperson (type 4) jobs:" followed by the same description of what it covers. I could renumber instead, or add a comment that maps codes to titles. Both keep the outside reference alive and the sync burden with it, so removing the codes outright is the better choice.

The test method names also carry the prefixes, for example s5AgreeingToARefundSendsTheAmountAndReason and s7HistoryTabsAskForTheirRecords. This change is only about the comments, so I leave the method names alone. Renaming tests affects report history and any filters that select them by name, so that is a separate decision. Because of that, the prefixes will still show up in the methods after this.

Other spots need a look too. SaleGoodsJobsTest gets the same edit, and its later sections past S12 probably carry tags as well. Other test classes in the suite, such as those that extend SaleOrderSupport, may have the same kind of numbering in their comments. I should search for "jobs S" and for divider comments that start with an S-number, so no stale range is left behind.

Nothing executable changes. The setup, request assertions and view lookups stay the same, so no new test is needed. The check is that both classes still compile and the suite runs exactly as before. A quick read-through should also confirm that each section title, now standing alone, still describes the tests under it clearly.